Many screens check for the server's "login expired" response by comparing the error code against a bare 201. The literal is repeated in many activities and fragments. That makes the meaning unclear and means every screen must be edited if the code changes. One shared definition should be used everywhere instead.

Today the errorMessage observer in AIAudioReferenceFileActivity compares errorMessage.code with the literal 201. On a match it shows the click_go_login_tips string as a toast and calls restartApp(). Otherwise it shows the error. The same literal check sits in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, DetectionPointConfigureActivity, AudioHistoryFragment and others. Nothing in the code names 201 as the token-failure code, and each copy could drift on its own.

I'll refer to a named value, NetConstant.tokenFailedCode, in the com.example.soundproject.net package, and import it into each screen. I considered moving the whole toast-and-restart handling into a base class. But the screens differ: some also check attachCode() or an API-specific code after this branch. So for now I only replace the comparison. Behaviour should stay identical, which requires the constant to equal 201; I'll confirm that where it is defined. The existing "Code 201" comments can stay as they are. A test should assert that an error with that code triggers the login toast and restart, and that other codes still reach show().